Analytics reporting through UmengStatistic goes through many differently named entry points that do the same job: onEvent, onEventByName, reportEvent, sendEventWithExtras and sendEventWithValue. Callers should use one consistent naming for sending events, so the statistics API is easier to read and maintain.

In AccelController, two calls go through UmengStatistic.onEventByName with a context, a string event name and a map of parameters. The first sends GAME_AREA_CHOICE, taking the name from StatisticEvent via getEventName, with a map of package name to server name. The second sends the stop-acceleration confirmation popup display with getBaseParams. Other callers in the project use onEvent, reportEvent, sendEventWithExtras and sendEventWithValue for the same kind of report. The helper class is probably being consolidated around sendEvent, sendEventWithMap and sendEventWithParam.

Here both calls pass a raw name string and a map, so they map to sendEventWithMap rather than to sendEvent, which the other call sites use with a StatisticEvent. The GAME_AREA_CHOICE call still passes getEventName(), so what it sends should stay the same. I should check that sendEventWithMap forwards the map the same way onEventByName did and that no caller of the old names is left. A test should check that the event names and parameter maps reaching Umeng do not change.